The settings screens don't lay out their rows like normal list items. Today a row stacks its title, value and any extra text as plain, equal-weight lines, with the icon placed in front. A current value such as "Fit" on Appearance's "Fit screen" row is not shown at the row's end. The two row kinds (text rows and rows with custom end content) also label their arguments inconsistently, so optional values can be dropped or kept wrongly.

Settings rows should look like standard list items: icon leading, title over an optional subtitle, and the value or custom content at the end. The whole row should be clickable when enabled. The widget helpers' action rows should render the same way. Clicking "Fit screen" must visibly switch it to "Crop".

Right now `SettingsContentItem` and `SettingsTextItem` both go through a private `settingsRow`. It emits a raw node (0x5e77) wrapped in a semantics modifier carrying a "Disabled" flag. When there is a click handler, it adds a `Role.Button` clickable. It then draws the icon through `t0.b2_2.b` and writes title, text and subtitle one after another in the content colour, all with `Int.MAX_VALUE` lines. Nothing separates headline, supporting text and end content, so the value of a row like "Fit screen" is just another line in the stack.

The parameter names don't match how callers use them either. `SettingsTextItem`'s second argument is named `content`, but it is really the subtitle. What it calls `subtitle` is really the trailing value, and `iconSize` is an elevation. The default mask follows those wrong names. Bit 1, which marks the subtitle as defaulted, is ignored, and that argument is drawn regardless, even though it is typed as a non-null `String`. A row with no subtitle probably fails or shows a stray value. `SettingsContentItem` has a similar mix-up: it calls its bit-3 string `trailing` when callers mean a subtitle.

I want one layout that matches the list rows the widget helpers already draw with their own `row`. So `settingsRow` takes a title, an optional subtitle, an optional icon, optional trailing content, and a modifier that is already clickable. It hands these as composable lambdas to the list-item builder `t0.l2_2.a`: a headline, supporting text, a leading icon via `MaterialNodes.icon`, and the trailing slot. Texts use `Colors.UNSPECIFIED` so the list item supplies its own colours.

`SettingsTextItem` turns its trailing string into a one-line text lambda. `SettingsContentItem` passes its composable content straight through. Both build the modifier with `MaterialNodes.clickable(modifier, onClick, enabled, null)`, which is the same call the widget helpers used. I could have kept the custom node and just added a trailing text. But then settings rows and widget action rows would keep diverging, so I'm using the shared list item instead.

The default bits have to follow the corrected meanings. For the text item: bit 1 is subtitle, bit 3 modifier, bit 4 trailing, bit 6 enabled and bit 7 icon. For the content item: bit 1 is modifier, bit 2 enabled, bit 3 subtitle, bit 6 icon and bit 7 content. The restart scopes (`app.textfield.SettingsRow`) still get the original arguments and the mask, just under the new names.

`WidgetHelpers` should stop keeping its own copy. `ActionRow` should call `SettingsTextItem` directly, since its argument order and mask are already the same. `actionItem` should call `SettingsContentItem`. Its mask uses bit 1 for subtitle and bit 3 for modifier, while `SettingsContentItem` uses the reverse, so those two bits get swapped and the rest pass through unchanged.

A test should drive the real app under Robolectric. It opens Settings, then Appearance, waits until "Fit" is shown, clicks "Fit screen", and checks that "Crop" appears and "Fit" is gone. That confirms the trailing value is visible, the row is clickable, and the click reaches the renderer.